In LoadSuggestTask, the field and constructor parameter that hold the ChartViewListener are named as if they were an async task (mLoadAsyncTask, loadAsyncTask). That misleads anyone reading the callback calls. Rename them so the names say they are a listener, with no change in behaviour.

LoadSuggestTask takes an Input4SummaryActivity and a ChartViewListener. It stores the listener in a field named mLoadAsyncTask, and the constructor parameter is loadAsyncTask. In onPostExecute it dismisses the progress indicator. It then calls callback(true) when the result is null and returns early. Otherwise it calls callback(false) and shows a BookingSuggestDialog. Because of the names, a reader sees "mLoadAsyncTask.callback" and may think the task calls back into another AsyncTask. In fact it notifies a chart view listener.

I'll rename both to the plain mListener / listener pair. That matches the ChartViewListener type and the m-prefix field style already used here. This is a private field and a parameter name, so callers constructing the task are unaffected and nothing outside this class needs to change. The only uses are the two callback calls, and both must move to the new name. The true/false semantics and the order stay exactly as they are: dismiss first, then the callback, then the dialog. No new test is needed beyond confirming it compiles and the existing flow behaves the same.